When the review screen loads a taxi record, the trip's route stops are not loaded correctly: the passenger rows end up where the route items belong, and passengers are fetched by a separate DAO call. The record shown for review should carry its real route items and passengers, using the same database record type the rest of the taxi code uses.

Today, once the record is found, `ReviewLoadContinuation` calls `taxiDao.getPassengers(recordId)` directly. It then assigns the result of `runDbQueryWithContext` with `DbTask(owner.recordUuid, 16)` to `record.entries`. Query 16 is the passengers query, so entries are filled with passenger rows and no route items are ever read. The record is also typed as `app.lambda.TaxiRecordEntity`, not the DAO's `TaxiRecord`, which has `routeItems` and `passengers`. I switch the import to `TaxiRecord as TaxiRecordEntity` and import `TaxiPassenger` and `TaxiRouteItem`.

I load route items with query 17, the rows `findRecord` reads, keyed by `recordId`. I load passengers with query 16 through the same suspending helper, not the direct DAO call. This matches how the sync continuation now runs its deletes through `runDbQueryWithContext`. The helper returns an untyped value, so I cast to nullable lists under an unchecked suppression. The route query uses `recordId` and the passenger query uses `owner.recordUuid`, so I still need to check that both name the same record. A test should check that the published record has route items from query 17 and passengers from query 16. It should also check that `recordLiveData` is set only after both are attached, and stays null when the record is missing.